Two things break once the SDK meets real devices. First, a crash is reported only on the first run of a game. After that, init finds its saved settings and takes a shorter path, and later crashes reach neither the server nor the game's own handler chain as they should. Second, the update dialog's 确定 button tries to open the download link in com.android.browser. On phones without that browser, the tap fails instead of opening the link. Crashes should be reported on every launch, and the link should open in whatever browser the phone has.

In GGodSdkImp's init, the check on GGOD_INITIALIZED in the "LittleSDK" preferences sends every launch after the first straight to initializeAnway. That path never calls GGodHandler.getInstance().init(activity), so the crash handler is only installed on a first install. I add that call to the second-init path, right before it returns. That is a smaller change than reshuffling init so both paths share the setup. In the update dialog, the click handler builds a VIEW intent pinned to com.android.browser.BrowserActivity and starts it unguarded. When that activity is missing, startActivity throws ActivityNotFoundException. I catch that exception and start a plain VIEW intent for the same url. I could ask the package manager whether the activity resolves before starting it, but catching keeps the old behaviour where the named browser exists and adds only the fallback.

The crash test in ReportTest already clears GGodHandler's static sharedHandler and installs a recording default handler, so the SDK's handler chains to it. I keep that recorder in a variable so a second launch can be simulated the same way. I clear sharedHandler again, reinstall the recorder, and call StandIn.game() again; by then the settings are saved. Then I throw the same crash from a fresh thread and wait until the recorder has seen two throwables. That proves the new handler passes the crash on. I also check that data/error has received exactly two more reports than the count taken before the first crash. The exact count also guards against the reworked init sending the report twice.

For the browser case, Robolectric by default does not check that a started activity exists, so the failure would never show up in a test. I turn on checkActivities for the application and register a different browser component, under a made-up package, with an ACTION_VIEW filter in the default category for the http scheme. Without that, the plain intent would have nowhere to go either. The test then clicks 确定, idles the main looper, and inspects the next started activity. It should be the fallback, not the pinned browser.

Related fixes go along with this. The install and uninstall upload callbacks currently retry forever on failure, so I cap them at three retries. ChangePasswordByPhoneDialog should cancel its timer in onStop. A test in InitTest covers the retry cap separately.